When the ad grid asks the server for more ads, the identifier it sends is the response's ad type, not the "more ads" URL the response carries. The follow-up request therefore goes to the wrong place, and the grid never grows past its first page. After more ads arrive, the value is taken from the type again, so later pages fail in the same way. The grid should page using the more-ads URL from the current response, both at first and after each reload. Its calls into the SDK should use readable, named entry points.

Today the adapter's constructor stores `response.getType()` in `placementId`. `loadAds()` passes that value to an unclear chain, `com.valvozo.android.bg.a.a().b().a(...)`, together with an `AdditionalAdsCallback`. `reloadAds()` reads the current response through another opaque chain, `bg.a.a().f().a()`, and again sets `placementId` from `getType()`. The comment even says the placement becomes whatever type the reloaded response carries. The "load more" request is keyed on the ad's type when it should be keyed on where the next page lives. That is the paging bug. In `AdSession`, the accessor called `getMoreAdsUrl()` is compared with `> 0` and fed to a countdown, so it is really a skip-seconds number. I'll have that caller use a clearly named `getMoreAdsUrlSkipSeconds()`. That frees `getMoreAdsUrl()` to mean the actual URL, which the grid then stores in both places.

I won't keep the opaque accessor chains while I'm in here. Other classes such as `SessionTracker` and `ServerManager` already go through `SdkComponent.SdkComponentProvider.current()`. `ContactForm` is being moved onto it too, with `adManager()` and `storage()`. So the grid will use `adManager().loadMoreAds(placementId, ...)`, `eventStore().getCurrentAd()` for the reload, and `adManager().registerImpression(ad)` for impressions. That keeps one way of reaching the SDK. I could patch only the `getType()` calls and leave the rest, but then the fix would sit next to code nobody can read. The same goes for the grid's own helpers. The unclear `com.valvozo.android.ui.u` enum and its `a(int)` factory become `ActionType.fromOrdinal`. The layout manager's `a(...)` becomes `setScrollListener(...)`. `StoreClassifier` becomes `StoreLinks`, with `classify` and `StoreType` kept.

The behaviour around those calls should not move. The view type still decides the holder. App store, call, email, SMS and content get one, and anything else leaves `holder` null. `isAppStore`, `isActionType` and `isContent` keep the same comparisons, just against `ActionType`. The impression loop still reports a position only when its `shown` entry is present and false, then flips it to true, so each ad is reported once. `onAttachedToRecyclerView` still casts to `FixedFocusGridLayoutManager` and will still fail for any other manager.

Edge cases need a look. `reloadAds()` dereferences the current ad without a null check. The callback guards this by checking `eventStore().getCurrentAd()` for null before it calls `reloadAds()`, and it logs and finishes if the ad is missing. I need to keep that ordering. A response with no more-ads URL probably gives a null `placementId`. What `loadMoreAds` does with null still needs a look, because I don't want a crash on the last page. Failures can arrive on the network thread, so the callback posts `finish()` to the main looper before touching `itemState`.

Other things have to change alongside. `AdResponse` needs the accessor split so `getMoreAdsUrl()` returns the URL string and `AdSession` uses the skip-seconds name. The SDK component needs `adManager().loadMoreAds` and `registerImpression`, and `eventStore().getCurrentAd()`. The layout manager needs `setScrollListener`, `ActionType` needs `fromOrdinal`, and the store classifier needs its new name. The callback needs to be its own class, able to reach the adapter's `ads`, `shown`, `animIndexLimit`, `animStart`, `trimOddAd()` and `itemState`.

A test should build an adapter from a response whose type and more-ads URL differ. It should assert that `loadAds()` hands the URL, not the type, to `loadMoreAds`. It should then swap the current ad in the event store, call `reloadAds()`, and check that the next request uses the new response's URL and that its ads come back. Another check should pin that each newly shown position calls `registerImpression` exactly once. The view-type-to-holder mapping should still produce the right holder for every `ActionType` value.